In EditUserActivity, the helper that wires the zone and area spinners is called applyWindowInsets. It has nothing to do with window insets, and the same misleading name is used for unrelated helpers across the app. The method should be named after what it actually does, so readers aren't misled.

Right now onCreate reads the "extra_edit_zone" boolean, which defaults to true. When it is set, onCreate calls applyWindowInsets and then loadZones. Otherwise it hides binding.layoutZone. The javadoc and body of applyWindowInsets show what it really does: it sets hints on spinnerZone and spinnerArea and wires them up so that picking a zone fills the areas and opens the area picker. Nothing in it touches insets. The name is simply wrong. I'll rename it to setupSpinners, which matches the javadoc and the name RegistrationStep3 uses for similar work. I'll also update the one call site. The method is private, so nothing outside this class can reference it.

This is a pure rename. Behaviour, call order and the editingZone branch all stay the same. The same misleading name is being replaced in the other activities and listeners at the same time, each with a name that fits its own job. Since there's no logic change, a test only needs to confirm that, with editing enabled, both spinners still get their hints and loadZones still runs. It should also confirm that with the extra set to false the zone layout is still hidden.